On the offline-transfer payment mode in checkout, the payer taps pay and the gateway answers, but nothing follows: the bank page never opens, a gateway error is never shown, and the loading dialog stays up. The reply should open the bank page with the chosen pay mode when the gateway returns a bank URL, show the gateway's message when the call fails, and close the loading dialog either way. Without this, offline transfer cannot be completed.

M1_2 is a general-purpose callback keyed by its `kind` field, with `p` and `q` meaning different things per kind. Its `onSuccess` and `onError` only act for kind 17, which forwards the UPI-app result, or null on error, to the `ResultCallback` in `q`. Every other kind falls through silently. The offline-transfer request probably reaches here with its own kind, so its reply is dropped. That explains all three symptoms: no bank page, no error, and a loading dialog left open.

I want to give this reply a kind of its own, 29, with `p` as the `PaymentModeFragment2` and `q` as its `CreditCardRequest`, and document that in the class comment next to 16, 17 and 19. That fits the existing dispatch and avoids yet another small callback class.

On success I read `getBankUrl()` from the `CreditCardResponse`. Only when it is non-null and non-empty do I call `J` on the hosting `FinalCheckOutPageActivity`, passing the URL, the request's `getPayMode().getPaymodeId()` and the fragment's `activeMapping`. The loading dialog is dismissed even when the URL is missing. On error I show the message only if it is non-empty, then dismiss. I cast the host activity both to `FinalCheckOutPageActivity` and to `PaymentActivity`, which assumes the former is a `PaymentActivity`; that needs a look.

Elsewhere, the offline-transfer button in `PaymentModeFragment2` has to build `new M1_2(29, fragment, request)`. A Robolectric test in the style of the QR dispatch test should cover three cases: a URL reply opens the bank page, a reply with an empty URL opens nothing but still clears the dialog, and an error shows its message.